The Bluetooth LE advertising packet parser and the byte-array parser sit in the micoach sensors package. That ties any code that wants to decode advertisements to micoach internals. These parsers should be available from the shared sensors API package so other modules can reuse them, and this service should keep working unchanged.

This service file in com.lorvidex.micoach.sensors.service currently imports BluetoothLEAdvertisingPacket and ByteArrayParser from com.lorvidex.micoach.sensors.btle.adv. It probably uses them to decode advertising data from BluetoothDevice scans and to match devices to sensor types such as the BatelliSensor and SpeedCellSensor annotations. Both classes are being moved into the shared API package com.lorvidex.sensors.api.btle. Once they are gone from the old package, this file stops compiling unless its imports point at the new location. The class names stay the same, so the calls inside the file should not need any edits.

I could keep thin forwarding classes in the old package. I'd rather not, because that leaves two homes for the same type. The other files that import these classes need the same import update. The public API of the moved classes also needs a look, since package-private members would no longer be reachable from micoach code. Any tests that build advertising packets from raw bytes should now import from the new package. They should still check that a known advertisement parses into the same sensor identification as before.